Several SDK request test classes each carry their own copy of the fake engine. That copy installs a recorder on SipSdk's transport, keeps the sent requests, answers every request with success and an increasing handle, and offers a last() helper. The copies have started to differ: some record the request as it reads back from bytes and some keep the raw object. I want a single shared recording engine that every one of these tests uses, with each test still choosing its own first handle.

Right now XmppAndVccsRequestsTest sets up its own transport in a @Before method. The recorder serializes each Message.Api with MessageNano, parses it back, and stores it in sent. It answers with a Message.Result whose success is true and whose handle comes from nextHandle++, starting at 200. SipSdkTest and SipCallControlAndAccountEventsTest each have nearly the same block starting at 100, but they store the api object as it was passed in rather than round-tripping it through bytes. I'll move all of this into an abstract base class that the tests extend. The constructor takes the first handle, and sent, nextHandle, installRecorder and last() become protected or public there. The base class does the byte round-trip, because that is what the engine really receives. A JUnit rule would also work, but the tests read sent and last() directly, so inheriting them keeps every call site unchanged.

In this test class the only change is to extend the base, call super(200), and drop the imports that become unused: MessageNano, Message, Before, ArrayList and List. Starting at 200 keeps any asserted handles stable. For SipSdkTest and the call-control test, the switch to round-tripped requests could change results where a test compares object identity or a field that doesn't survive serialization, so their assertions still need a look. The existing tests serve as the check, and they should pass unchanged.